The body-evaluation loops in the month-view tag handler (restMonthView_tag) compare the result of each doAfterBody() call against the bare number 2 to decide whether to run the body again. A reader has to know the JSP tag protocol by heart to see that 2 means "evaluate the body again". That makes the loops hard to review and easy to get wrong when someone edits them. The loops should state their intent through the standard JSP API constant for re-evaluating a body. Behaviour must stay exactly the same, including the number of iterations for every forEach, if, choose, when and otherwise tag.

Each tag invocation in this class follows the same shape. It calls doStartTag, enters a do/while that writes the body, then calls doAfterBody and loops while the returned value equals 2. After that it calls doEndTag and throws SkipPageException if the result is Tag.SKIP_PAGE. The end-tag check already uses a named constant from Tag. The loop condition does not, so the same method mixes a named constant and a magic number. This happens in the if tags, in the nested forEach loops (day headers, spacer rows, weeks and days), and in the choose/when/otherwise block that picks between free/busy appointments and appointment summaries.

The number 2 is the value the JSP spec assigns to EVAL_BODY_AGAIN. A tag's doAfterBody returns it to ask for another pass over the body. Nothing is broken at runtime. The problem is readability and consistency: anyone checking whether a loop really repeats on the right signal has to look the number up. Someone could also "fix" it to another small integer, such as EVAL_BODY_INCLUDE, which is 1, and quietly change iteration behaviour.

I will replace every `== 2` comparison with BodyTag.EVAL_BODY_AGAIN and add an import for javax.servlet.jsp.tagext.BodyTag next to the existing tagext imports. IterationTag also declares EVAL_BODY_AGAIN, and BodyTag inherits it. I pick BodyTag because it is the constant usually used in this kind of generated-style code. Either name resolves to the same compile-time constant, so the bytecode comparison stays identical. I will not refactor the repeated loop structure into a helper. That is a much larger change, and it would make this file diverge in shape from the other tag classes, which probably follow the same pattern.

There are two loop variables, evalDoAfterBody and evalDoAfterBody1. The second one is used in the nested loops inside choose and the outer forEach. Both need the replacement, and I have to be careful not to miss the inner ones: the when, otherwise and day-level forEach loops. Since the constant is a static final int inlined at compile time, nothing changes for tags whose doAfterBody returns SKIP_BODY (0). They still leave the loop after one pass, and the JSTL forEach still repeats once per item.

The only other edit needed is the import. Tag is already imported, judging by its use in the unchanged lines. I should grep the file afterwards for any remaining `== 2` comparisons on doAfterBody results so none are left inconsistent, and check whether sibling tag classes in the project share the same pattern and deserve the same cleanup.

There is no new behaviour to test, so the point of testing is equivalence. A render test of the month view should pin down the current output. It should check the correct number of week rows, seven weekday header cells, and the expected spacer rows. It should also cover both branches of the choose block, free/busy versus summaries, so that every edited loop runs at least once and still iterates the same number of times. A compile check confirms that BodyTag resolves from the servlet API on the classpath.